The vertical layout manager works, but its code is hard to read. Several methods are cluttered with throwaway local copies of fields, needless casts and a cached height read back through a generic Object and Number round-trip. Raw integers stand in for platform constants: -2 for wrap-content layout params and 1 for the dragging scroll state, each explained only by a comment. The class should read plainly, with the framework's named constants used directly, while child measuring, snapping, default layout params and drag detection behave exactly as they do today.

The class works, but it is padded with indirection. getFirstChildView casts a null literal to View. The measuring loop copies this.adapter into a local before calling getItemViewType. It then fetches the cached height as an Object and casts it to Number to call intValue. In the snap computation, itemRects.get(i) lands in rect, which is immediately aliased as r, and r is used for both the intersect test and the top read. generateDefaultLayoutParams passes -2, -2, and onScrollStateChanged compares against 1. Both rely on comments to say what the numbers mean. None of this is wrong, but each bit makes the reader stop and check that nothing clever is going on.

I will remove the aliases and casts and leave the logic untouched. The adapter call and the rect checks use the fields and the original local directly. The cached height comes straight out of heightCache and unboxes to int. That probably depends on heightCache being declared with Integer values, so I need to confirm the declaration before relying on it. The containsKey check still runs first, so the only null case is a stored null, which would have thrown under the old intValue call as well. The magic numbers become RecyclerView.LayoutParams.WRAP_CONTENT and RecyclerView.SCROLL_STATE_DRAGGING, which carry the same values, so the comments explaining them can go. I keep the remaining note that isDragging stays set until computeSnapOffset consumes it, because that part is not obvious from the constant.

The same kind of tidying applies elsewhere in the project: redundant findViewById casts, locals returned immediately, editor aliases in the preferences helper, and clearer parameter names. I won't touch logic anywhere. A test only needs to confirm that nothing moves. Snap offsets after downward and upward drags should stay the same, default params should still be wrap-content in both dimensions, and isDragging should still be set only for the dragging state.